In CardStatusModel, the code that builds the request byte array from the user name and part of the password uses unclear local names, temp and newTemp. A reader cannot tell which array is the UTF-8 form and which is the GBK form. Give these locals names that state their encoding, so the byte layout is clear without tracing it. Behaviour must not change.

The block takes mStrUserName as UTF-8 bytes and decodes them back into a String. It re-encodes that String as GBK, then builds mCodeByte from those GBK bytes followed by characters 8 to 23 of the password. The password is taken via substring(8,24) and getBytes() in the platform default charset. The names temp and newTemp say nothing about this. I'll rename them nameUtf8 and nameGbk so the name's two encodings are visible where the arrays are sized and copied. The same kind of rename, from a placeholder local to a descriptive one, is going through several other classes at the same time.

This is a pure rename. The encodings, the substring bounds and the two arraycopy offsets stay the same. The catch handling stays the same too. A password shorter than 24 characters still throws StringIndexOutOfBoundsException, which is caught, and mCodeByte keeps its previous value, null the first time. A test should check that mCodeByte equals the GBK name bytes followed by the password slice, and that a short password leaves mCodeByte untouched.